In the student punch-clock detail adapter, the list of viewer entries handed to the full-screen picture and video viewer has a terse, meaningless name. Its sibling adapter for punch-clock details is getting the same cleanup, so the two should read alike. The viewer list should have a descriptive name that says it is the list shown in the viewer, and the comment that explains the ordering should refer to it by that name. Behaviour must not change: the same entries, in the same order, with the same "files" and "pos" extras.

Right now the bind code builds two lists side by side. `files` is an ObservableArrayList of FileUploadEntity that feeds the thumbnail grid. `lst` holds ShowPicVideoEntity items for the viewer: type 1 for each comma-separated answer image, then at most one type-2 entry that carries the video cover and the video path. In `showBigPic`, `lst` goes into the intent as "files" and the click position goes in as "pos". The comment above the two lists says they keep the same order, and that is what makes the grid position a valid viewer index. The only trouble is the name `lst`. It says nothing about the list's role, and it does not match the other adapter, where the same list is being renamed to `showList`.

So I rename `lst` to `showList` everywhere in this method: the declaration, the add in the image loop, the add in the video branch, and the `putExtra("files", ...)` call. I also update the comment, since it names the variable. I could pick a name like `viewerEntities`, but `showList` is the name the sibling adapter now uses, so I use it here too. Then anyone reading both adapters sees the same structure under the same names.

Since `showList` is a local, nothing outside this method changes. The extra keys "files" and "pos" stay as they are, so whatever activity handles ACTION_SHOW_PIC_VIDEO needs no change. A build that compiles is the main check. A quick manual tap on a thumbnail, then on the video, should confirm the viewer still opens on the right item.